When the event thread is busy during a search, the closing status line with the result count and time can end up hidden: output messages the search posted to the event thread arrive after the end is handled and cover it. The final status should always appear last and stay visible.

At the end of run, SearchThread records resultManager.elapsedTime and then calls resultManager.putResult(null) directly on the search thread. The search posts its messages to the event thread during the run, so if that thread is held up, the end of the search gets handled before those queued messages. They then land afterwards and cover the count and time shown in the status bar. Posting the final putResult(null) with SwingUtilities.invokeLater places it after everything the search already queued, so it runs last and on the event thread. elapsedTime is still set first on the search thread. I am not adding locking or a wait on the event thread, because queue order already gives the ordering I need.

The tests that run SearchThread.run on the EDT have to change. They should call run directly and then flush the EDT with an empty onEdt before checking resultsPointer and statusBarVisible. I'll also change the count-and-time test so it holds the EDT until the search thread ends, then waits for the result count, to pin the ordering down.